The help and feedback screen has two problems. When the page fails to load, the error state appears briefly and is then replaced by the content view, so users see a blank or broken page instead of the error screen. Separately, the embedded web view grants location access to any page that asks, without a prompt. The error state should stay visible after a failed load, and a retry should clear it. Location should be granted only to the app's own help backend served over https, and denied everywhere else.

The WebViewClient in HelpFeedBackActivity sets multiStateView to loading (3) in onPageStarted, to error (1) in both onReceivedError overloads, and to content (0) in onPageFinished. The problem is the order of events. onPageFinished still fires after a failed load, so it overwrites the error state with content every time. I plan to add a loadFailed field on the anonymous client. onPageStarted resets it, onPageFinished only shows content when it is false, and the error callbacks set it. In the WebResourceRequest overload I set it only when isForMainFrame() is true, with a null check on the request. That way a missing image or script does not leave the whole page stuck on the error screen. That overload still sets the view to error for every failure, as it does now. The legacy overload sets the flag without a check, because it probably only fires for main-frame errors.

The geolocation callback currently calls invoke(s, true, false) for every origin. I plan to parse the origin string with Uri, treating a null origin as an empty string. Permission is granted only when the scheme is exactly https and the host matches our help backend, and retain stays false. I am choosing a scheme-and-host check over a prefix match on the raw string. A prefix match could also match an unrelated host whose name starts the same way. Neither the Uri import nor the origin check touches any other file.

Tests should cover several cases. A main-frame error followed by onPageFinished must leave state 1. A subresource error must not block the content state. A new onPageStarted must reset the flag. On the location side, http, other hosts and a null origin must all be denied, and the https backend origin must be allowed.